In the fretboard activity, the handler fields are named against what they do. The field called clockHandler holds the one-second timer after a scored click that blocks further clicks until hideRunnable runs. The field called flashHandler, with its task flashTask, drives the game clock. Anyone reading the click logic, the play toggle or the game-over path has to work out which timer is which, and that invites mistakes. Each field and task should be named for its job, with runtime behaviour exactly as it is today.

Today the activity keeps two Handler fields. flashHandler is created the first time the display is shown and posts flashTask, a ClockTicker, one second later. ClockTicker then reposts itself every second while flashHandler is non-null. clockHandler is created on the first scored fret click and posts hideRunnable after 1000 ms. The click handler scores a click only when clockHandler is null and flashHandler is non-null. So, in plain terms, the "clock" field gates clicks and the "flash" field runs the clock. The comments beside them already describe the real roles, which makes the mismatch with the names more obvious.

The fix is a rename with no change in logic. The click-gating field becomes hideHandler, because it only ever carries hideRunnable. The name clockHandler moves to the handler that runs the game clock, and flashTask becomes clockTask to match ClockTicker. I considered leaving clockHandler alone and renaming only flashHandler to something new. That would leave the most misleading name in place. I also considered merging the two timers onto one Handler. That would change how removeCallbacks and the null checks interact, and this work should not alter behaviour.

Because the name clockHandler changes meaning rather than going away, a partial edit is the main hazard. If one site is missed, the code still compiles but silently touches the wrong timer. Every use has to be updated together: the click gate and the lazy creation of the hide timer, the first-display block that starts the clock, the play-toggle cleanup that removes callbacks from both handlers before nulling them, and the onCreate resets. Other classes read and write these fields directly. ClockTicker's game-time check clears both handlers and reposts using the clock handler and task. StateWaiter nulls the hide-timer field. Both need the same renames. I still need to search the rest of the project for any other direct access to these fields or to flashTask, since such a reference would either fail to compile or bind to the wrong handler.

Some edge cases depend on the roles staying put. A click before the first display must still be ignored, because the clock handler is still null then. A click while the hide timer is pending must still be ignored. When the game time limit is reached, ClockTicker must clear the clock handler before its own repost check, so ticking stops. StateWaiter must clear only the hide timer. Swapping the order of the two nulling lines in onCreate is harmless, because they are independent assignments.

A test should pin down behaviour rather than names. It should check that a click before the clock starts scores nothing. It should check that a second click within the hide window is not scored, and that a click after hideRunnable runs is scored again. Toggling play should cancel both the pending clock tick and the pending hide timer. Reaching the game-time limit should stop the clock and show the game-over dialog exactly once.